The private field in PortfoliosViewModel that holds the selected portfolio category's name is misspelled as "Catefory". It makes the code harder to read and search, and is an easy source of confusion. Correct the spelling everywhere it is used, with no change in behavior.

The view model keeps two private fields while an action sheet is open: selectedPortfolioCategoryId and selectedPortfolioCateforyName. The name field is set from click.categoryName when a PortfolioOptionsClick arrives. It is then read when the edit action fires, and passed along with the id into RouteEvent.PortfolioScreen. The typo is harmless at runtime, but it sits right next to the correctly spelled id field. A search for "CategoryName" misses it, and someone could easily add a second, correctly spelled field by mistake.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment in the options-click handler and the read in the actionItemEdit branch. I'll still run a build to confirm nothing else refers to it. Reflection or serialization on a private view model field seems unlikely, but a quick project-wide search for the old spelling is cheap insurance. Behavior does not change, so no new test is needed. An existing test that the edit action routes to PortfolioScreen with the clicked category's id and name would cover it.